Repeating reminders sometimes get scheduled at the wrong time. A reminder that fires at exactly its due time is armed again for that same moment instead of its next occurrence. When a repeat end falls on a slot the constraints exclude, that excluded slot is still scheduled instead of nothing. Hourly and minute series limited to certain months or weeks of the month also start the next allowed month or week partway through the day, skipping its earlier slots. Each case should yield the correct next occurrence, or none at all.

The next-occurrence code in ReminderDate works in two steps. First it moves the calendar ci past the current time, one unit at a time. Then it keeps stepping until every constraint holds: time spans, day of week, week of month, month of year, the pattern and the date spans. That second step stops at limit. After it, t is accepted as iteratedTime only if t <= limit. I see three separate faults in this code.

The catch-up loop runs while ci.getTimeInMillis() < System.currentTimeMillis(). If the alarm fires at exactly its trigger time, the clock equals the occurrence, so the loop never runs and the same instant comes back as the next time. The reminder is re-armed for a moment that has already passed. Moving a date past the current time should also move it off the current time, so the comparison needs to be <=.

The constraint loops have the opposite problem at the end. They stop when ci reaches limit, and the later check t <= limit then accepts that slot even if it fails the masks. If a repeat end lands on an excluded day, for example a Saturday in a Monday-only series, that Saturday gets scheduled. I want every loop, for case 2 and up and both sub-day loops, to keep going while ci <= limit. Then an excluded slot at the limit is stepped past, t goes above limit, and no occurrence is accepted. A slot at the limit that does match still exits the loop through the constraint test and stays accepted, because the acceptance check stays t <= limit. I would rather make this change than add a constraint check inside the acceptance test, because it keeps one rule for what counts as a match. What the caller does when t is above limit needs a look, but probably it reports no occurrence. The comment there should say that a search with no match steps past the limit.

The third fault is in the hour and minute branches. The whole-month jump fires whenever ci.get(Calendar.DATE) == 1, and the whole-week jump whenever startsWholeWeek(ci) holds, at any hour. After a catch-up to 11:07 on the first of a month, jumping one month lands on 11:07 of the first. That skips the slots from midnight up to that point. The day jump already requires HOUR_OF_DAY == 0, and the comment says a skip happens only on the first of the month, the first day of a week that ends in the same month, or midnight. I will add the same HOUR_OF_DAY == 0 condition to the month and week jumps in both branches, under alignToHours and alignBigInt. Off midnight, the loop drops to the finer steps until it reaches midnight, and then the bigger jumps apply. I keep the existing divisor lists, since they are what make a jump from midnight land on the grid.

There are edge cases to think through. The extra midnight steps cost at most a day of fine iteration before the coarser jumps take over. Checking HOUR_OF_DAY == 0 is not the same as checking for the exact first slot. With minute offsets such as :07, the first slot of the day still has hour 0. Swapping < for <= on the limit can add one more iteration when ci lands exactly on limit, which is harmless.

Tests should cover three things. An alarm sent at exactly its trigger time should re-arm for the next day. A Monday-only series whose repeat end falls on a Saturday slot should give -2 and no alarm. Hourly and 15-minute series limited to March, caught up on 1 February at 10:20 from a start at 9:07, should give 1 March 00:07. An hourly series limited to the fourth week should give 16 February 00:07.